Several names in the `Request` class say something other than what the code does, and that makes the download path hard to follow.

- The bandwidth cap is called a bitrate, but it holds kilobytes per second, the same unit `limitBandwidth(int kbytesPerSecond)` takes.
- The request id counter is written like a constant, yet it changes on every construction and holds the next id to hand out.
- The flag set for gzip responses is named after "on the fly" processing, which is a separate setting.
- The data processor field is an opaque abbreviation.
- Two local `File` variables are called temporary and observing, though they are the real destination file.

Please rename these so each says what it holds. Behaviour and the public `limitBandwidth` entry point must not change.

Today `Request` keeps a private static `CURRENT_REQUEST_ID` that starts at 100. Each constructor call reads it and post-increments it, so at any moment it holds the id the next request will get. The all-caps form reads like a `final` constant, which it is not. I'll rename it `sNextRequestId`. That follows the `s` prefix the class already uses for static state, and it says the value is the next id, not the current one.

`sMaxBitrate` is assigned only from `limitBandwidth(int kbytesPerSecond)`. In the read loop it is compared against `kbytePerSecond`, which is computed as bytes read divided by elapsed time. Nothing about it is a bitrate, and the name invites someone to pass bits. I'll call it `sMaxKbytesPerSecond` to match the parameter and the local it is compared with. The throttling arithmetic and its explanatory comment stay exactly as they are; only the identifier changes inside the sleep expression.

The boolean `useOnTheFly` is set to true only when the Content-Encoding header equals "gzip", ignoring case. It is then consulted to decide whether progress is counted in compressed bytes. The name clashes conceptually with `mSettings.processDataOnTheFly(mName)`, which decides whether a `DataProcessor` is used. These two are independent, so a reader could easily conflate them. Renaming the flag `gzipped` removes that ambiguity. I'm considering one alternative, which is to test `mIs instanceof GZIPInputStream` at the use site and drop the flag. I'd rather keep the explicit boolean, because this is meant to be a pure rename and the flag is already computed at the right point.

`mDp` becomes `mDataProcessor` everywhere it appears: the constructor reset, the reset before reading, the error path that calls `onErrorReading` when the status is not complete, the prepare call, the per-chunk `onMoreDataAvailable` branch, and the final `onEndReached`. The two `File` locals I'll both call `localFile`. The one in the download method, currently `tmpFile`, exists only to create the parent directories for `getFilePath()`. The one in the resume-offset logic, currently `observingFile`, decides between deleting under `OVERRIDE` and using the file length as `mDownloaded`. They sit in different methods, so reusing the name creates no shadowing. Neither is temporary or observed; both are the target file on disk.

Everything touched is private, either fields or locals, so the compiler will flag any reference I miss within the class. I should still search the project for the old field names in case anything reaches them by reflection, though that is probably not the case. The public surface stays as it is, including `limitBandwidth` and the HTTP request type constants. Comments that mention the renamed concepts, such as "progress is counted in compressed bytes for gzip responses", already read correctly with the new names.

Because nothing should behave differently, tests should pin down the unchanged behaviour:
- Request ids start at 100 and increase by one per instance.
- A gzip-encoded response reports progress against compressed bytes.
- A non-gzip response counts the bytes actually written.
- With a data processor configured, it receives `prepare`, the data chunks and `onEndReached`, and receives `onErrorReading` when a transfer fails before completion.
- After `limitBandwidth` is set to a positive value, the throttle path is still taken when the measured rate exceeds it.
- Setting it to zero disables throttling.